When one of the pictures attached to a new post or to an edit of an existing post fails to upload, publishing goes ahead anyway. The post is created or updated with that media silently missing, and the user gets no sign that anything went wrong. The wanted behaviour: if any file fails to upload, the post or update is not sent, the user sees a toast saying "文件上传失败了", and the progress dialog closes so they can retry. This matters because users should not end up with incomplete posts without knowing it.

Both the new-post screen (TabAddFragment) and the edit screen (EditDynamicActivity) call AliOssUtil.getInstance().uploadData. The callback gets a map of successful uploads and a collection of failures. Today each callback logs the success count and then builds the request from the successful entries only. The failure collection is never checked, so a failed file just drops out of the post. I will add an early check in both callbacks. If the failures are non-empty, show the "文件上传失败了" toast, dismiss the dialog through mViewModel.getDefUI().getDismissDialog(), and return before any request is built. Dismissing matters because otherwise the loading dialog would stay up with nothing left to close it. I am choosing to refuse the whole request rather than publish the partial set and warn afterwards. A post the user didn't intend is worse than asking them to press publish again.

In PublishTest I can force a real upload failure by renaming a chosen picture's file so it can't be read. Whether the upload code actually reports a missing file in the failure list, rather than throwing, still needs a check. For the new post, the test should click publish, wait for the failure toast, and assert that serverPost(content, ...) returns null. For the edit, it should also assert that the dialog is no longer showing and that the post still has its old content, which proves nothing was written. Then the test renames the file back and publishes again. That confirms a retry works, ends in "发布成功" or "更新成功", and the rest of the existing checks still hold.